When an event view's masks change, it rebuilds its filtered events but does not tell its observers, so a display keeps showing stale events until the next event arrives. A mask change should notify that view's observers at once. It must leave subviews of that view unchanged.

Right now `filter()` clears `my_view` and refills it with the events that pass, and nothing more. Observers only hear about new events, through `update`, which casts its argument to `MinetEventEntry` and hands it to `eventAdded`. The obvious fix is for `filter()` to call `setChanged()` and `notifyObservers()` with no argument. The catch is that subviews observe their parent. They would receive that argument-less notification, the cast would pass null into `eventAdded`, and that would probably fail or corrupt the subview. So `update` should act only when the argument is a `MinetEventEntry` and otherwise leave the view as it is. A parent's mask change does not touch a subview's own filtering.

While I am here, I want `passes` to become private. Any outside callers still need a look. The test should pin down three things. A sibling's mask change does not notify `second`. The global view's mask change does not notify it either, and `second` keeps its event. A change to `second`'s own allow mask notifies it exactly once and empties it.